On the address management screen, reloading the address list clears the in-memory list but leaves the list view unaware of it. After a failed or non-success response, or a response that fails to parse partway, the screen still shows stale rows that no longer match the data behind them. The view should always reflect the current list. Separately, the "no matching shipping address" toast never appears, because it is tied to the wrong response code.

In the address fetch's onSuccess, addressInfoList is cleared before parsing. A new adapter is set only on the success path, which requires code 1. On any other code, or a JSONException midway, the old adapter still holds the same list object, which is now empty or partly filled, but it is never told. The screen then shows outdated rows that are out of step with the backing list, which is a classic ListView inconsistency. The simplest fix is to call adapter.notifyDataSetChanged() after the try/catch, guarded by a null check, because there may be no adapter yet on the first load. Rebuilding a fresh adapter on every path would also work, but notifying the existing one is lighter. I'll apply the same pattern in the other list screens that clear and then parse, and update the comments to match.

In the second handler, the branch that shows "未发现对应的收获地址" checks code == 1, which is the success code, so the toast is wrong. It should probably check 108 instead. I should confirm that value against the API. A test should pin down three cases: a non-1 code leaves the list view empty, malformed JSON leaves it consistent, and code 108 shows the toast.